Simple grids still keep their per-field summary formats as FieldFormatData objects, which are written and read through the field-format context. The rest of the grid code is moving to SummaryRecord, which is serialized against the field manager. Simple grids should save and reload their summary entries the same way as the other grids, so the formats stay consistent.

Today SimpleGrid writes each entry of fieldFormats by casting it to FieldFormatData and calling writeTo with fc.getFieldFormatContext(). On load it rebuilds each entry with FieldFormatData.read against that same context. GroupedGrid, which SimpleGrid extends, is switching its fieldFormats entries to SummaryRecord: it builds them with new SummaryRecord(sf) and compares them with isChanged. Once that happens, the FieldFormatData cast in SimpleGrid's write loop would fail at runtime. The read loop would also put objects of the wrong type into the shared list.

I'll change the import and both loops to use SummaryRecord. Writing will call writeTo(sink, fc.getFieldManager()), and reading will call SummaryRecord.read(source, fc.getFieldManager()). The surrounding record markers, the 0x59/1793 start and load calls, and the loop bounds fFrmtCount and ffcnt stay the same, so the framing around the entries should not change. I should confirm that SummaryRecord's byte layout matches what older saved files contain. A test should save and reload a simple grid that has several summary fields, check that the counts and values survive the round trip, and check that isChanged reports no change afterwards.